The view binding for the percent football list item (PercentFbRvItemBinding) looks up its child views through a nested R class called ViewIds. The standard Android R class keeps view ids under the nested class id, so these references probably fail to compile or point at nothing. Other item bindings have the same problem. The binding should find each odds, team, league, result and score TextView by the id it has in the layout, so the list items can be bound. A missing view should still be reported the way it is today.

PercentFbRvItemBinding's bind method runs a labelled missingId block. For each child, it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if that returns null. The ids in that block are written as R.ViewIds.something. A few of them use com.bet007.mobile.score.d.R.ViewIds instead of the imported R: tv_guest, tv_home, tv_league and tv_result. It is unclear why these references use ViewIds. Resource ids for views are normally generated under R.id, so probably nothing named ViewIds exists on either R class. In that case the binding does not build, or it does not resolve to the ids the layout assigns.

The fix is to point every lookup at R.id and change nothing else. The nested class name is the only thing that is wrong. I keep the split between the two R classes exactly as it is: the comment in the file says tv_guest, tv_home, tv_league and tv_result come from the other R and that the layout must use those same resources. Moving them to the local R might look tidier, but it could change which integer is looked up, and that would make findChildViewById return null. I also keep the lookup order, the null checks and the break to missingId. The id variable still holds the failing view's id when the block exits, so the code after the block can report the missing view.

The same wrong naming appears in other bindings in the project. RvItemBbScoreMatchVerticalBinding, RvItemBbScoreMatchHorizontalBinding and FootballTeamInfoScheduleRvItemBinding each mix the imported R with com.bet007.mobile.score.d.R. One of them also uses the fully qualified com.braviro.mobile.score.R. All of these need the same one-word change, each keeping whichever R class it already names. Fixing only this file would probably leave the project still not building. I should also check whether any other code, such as a hand-written helper, refers to ViewIds.

A test should inflate the percent football item layout and call bind. It should confirm that the call does not throw and that each field is non-null: cpOdds1 to cpOdds3, jsOdds1 to jsOdds3, guest, home, league, result, scoreGuest and scoreHome. A second case should remove one child, for example the view with tv_league, and check that bind still throws and names that missing view. That proves the error path still carries the right id.